The Wi‑Fi network selection screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the collapsible app bar, screen header, back button, network row, the olive theme colour and the Wi‑Fi network provider used by previews. Other screens such as recipe categories, appliance tiles and contact us are moving to the same APIs. This screen needs to follow them so the app compiles again. It should look and behave as it does today: the collapsing title, back navigation, action button, connected and available network rows, and a working preview.

Today the selection screen wraps its list in a collapsible app bar and passes it the list's first visible index and scroll offset, each derived once with derivedStateOf. It also passes a title, a scrolling header built from ScreenHeader, a NavigateUpButton for going back, a flag set to true, and the action-button slot. The network rows are NetworkItem calls flagged connected or not. The section titles are coloured with getOlive(). The preview pulls sample networks through WifiNetworkProvider.instance.getNetworks(). None of these signatures exist in their old form any more, so this file is now out of step with the shared code.

The fix is a mechanical migration rather than a redesign. The app bar becomes ShowCollapsibleAppBar, the same entry point the recipe category screen and the appliance tiles screen now import. Its parameters map one to one. collapseIndex goes to firstVisibleItemIndexState and collapseOffset to firstVisibleItemOffsetState. tag becomes title, headerContent becomes scrollableHeader, navigationIcon becomes backNavigation, and actions becomes actionButton. The two derived states stay as they are, so recomposition of the bar is still limited to scroll changes. I could keep a local adapter with the old parameter names, but that would leave this screen as the only one not using the shared vocabulary. Calling the shared names directly is simpler.

Two mappings need more thought than a rename. The old boolean floatingActionIcon = true now has to be expressed as disableFade = true. I read these as the same behaviour under a clearer name, but I still need to check the app bar to confirm the flag's meaning has not flipped. ScreenHeader also changes shape. It used to take horizontal and vertical padding plus a vertical arrangement of spacingS. Now it takes text plus start, end and top insets. I set start, end and top to spacingXXL. Nothing in the new call covers the bottom padding or the spacingS arrangement, so the header may sit slightly differently. I should compare it against the design rather than assume it is identical.

The rest is straightforward. NavigateUpButton takes onClick instead of backButtonAction, and it keeps the negative horizontal padding modifier. NetworkItem takes selected and wifiNetwork instead of isConnected and network. The connected row passes selected = true and the scanned rows pass false, with the same index as before. The olive colour is now a property, so the section title uses olive directly.

In the preview, WifiNetworkProvider.networks replaces the old instance.getNetworks(). The preview still indexes [0] for the connected network and repeats the remaining networks ten times. That means it still throws if the provider returns an empty list; the existing comment already warns about this. I also widen the preview from private to internal. Probably this lets a screenshot or preview test elsewhere in the module reach it, and I need to check what will actually use it.

For verification, the main requirement is that the module compiles against the new shared APIs. Beyond that, a screenshot of the internal preview should show the following. The connected network appears as selected and the scanned ones do not. The section titles are olive. The header collapses into the app bar title on scroll, and the back button and help action are still present. That screenshot is the best place to catch a spacing change in the header or a reversed fade flag.